The tap-handling code in the 2D map touch listener and its offline query helpers uses local names that say nothing about their role. Examples are `th`, `layer1`, `self_primary_key`, `self_primary_key2`, `str`, and a future named after the method that produced it. Reading the identify flow means mentally decoding each one. I want these locals renamed so the code explains itself: what the thread is, which layer is being queried, and which value is the layer id versus the attribute key used for spot_id. Behaviour must stay exactly the same.

On a single tap, the listener clears the chengguo overlay selection, builds a query thread, and starts it. For each FeatureLayer, it casts the layer, calls identifyLayerAsync with a tolerance of 10, and on completion builds a JSON spot from the attributes map. It takes the layer's getId() as layer_id. It uses the layer's getDescription() as the attribute key whose value, concatenated to a string, becomes spot_id. These two values sit in `self_primary_key` and `self_primary_key2`, which hides the fact that one is an id and the other is a key name. So I will call them `layerId` and `spotIdKey`. I will rename `layer1` to `featureLayer` and `th` to `queryThread`.

This is purely a rename of locals, so no logic moves. The null check on map still guards all three puts. The JSONObject is still built from map before layer_id and spot_id are added. The `+ ""` concatenation still yields "null" for a missing key. The companion files get the same treatment. In the offline tap thread, the future becomes `queryChengguoDataFuture`, which says what it identifies rather than echoing the method name. In the result runnable, `str` becomes `msg` to match the attribute it reads. I considered extracting helpers or renaming fields like `listener` or `doneRunnable`, but that widens the change beyond readability of locals and risks touching other callers.

Because `featureLayer` is referenced from an anonymous done-listener, it must stay final or effectively final, which it does. No test should change. If one exists, it should still show that a tap sets spot attributes with layer_id equal to the layer id and spot_id taken from the description-named attribute. The existing comment's example, FID=12 giving "12", should still hold.